The product-list activity's listener classes cast `activity.getPresenter()` to `ProductListPresenter`, and in one place cast the activity to `MvpBaseActivity`, on every single access. This is noisy and repetitive. Make the presenter and the base activity reachable through the activity with their real types, so these casts go away.

Today every helper listener for the product list reads the presenter through `activity.getPresenter()` and then casts it to `ProductListPresenter`. That covers the feedback close and click listeners, the drawer, filter, scroll-top, title-switch, refresh, page-load and presenter callbacks. Each use does its own cast, sometimes several times in a row, only to reach fields like `keyword`, `filterFragment` or `isClickStatus`. The cast is needed probably because `getPresenter()` returns a generic or base presenter type, not the concrete one. The dismiss callback also casts the activity to `MvpBaseActivity` just to call `hideModel`.

I'll make the activity expose its presenter with the concrete type. Most likely that means pinning the generic parameter on its `MvpBaseActivity` superclass, which also makes `hideModel` callable directly. That fixes the cause once instead of adding a local helper in every listener. Then each call site drops its cast, and the now-unused `ProductListPresenter` and `MvpBaseActivity` imports go. Behaviour should be unchanged. Null checks such as the one in the title switch listener and the existing try/catch blocks stay as they are. A compile of the activity package is the main check. Beyond that, a test should confirm the feedback events still send the presenter's `keyword` as `searchkey`.